When a pending timer starts on the current tab, any timer that is already showing is left behind rather than closed, so stale timers can linger or stack up. The activity also stays subscribed to events after it is destroyed, which can leak it or deliver events to a dead screen. Both should be cleaned up.

When pendingTab matches currentTab and pendingTime and pendingId are positive, the code sets timerView to null and then builds a new TimerView with WRAP_CONTENT layout params. Nulling the field only drops our reference. A timer that is already on screen keeps running and stays visible, and we can no longer reach it. The fix is to call dismiss() on the existing timerView, guarded by a null check, before creating the new one. The comment there already says switching tabs dismisses a running timer, and reusing that same dismiss path keeps things consistent. Dismissing also makes the old assignment to null unnecessary.

In onDestroy, after the installState check that may call onLaunchPackage, I unregister from EventBus.getDefault() before super.onDestroy(). I assume register happens somewhere in the activity's lifecycle and still need to confirm that, because EventBus complains about unregistering a subscriber it never registered. A test should check that a second timer start dismisses the first one, and that destroying the activity leaves it no longer registered.